On a fresh install, the settings screen shows the "close on play" toggle as off and the "background play" toggle as on. The players behave the other way round: they close on play and do not play in the background. Because of this, the screen misreports the real behaviour until the user touches those switches. Both toggles should show, when nothing is stored yet, what the players actually do.

In onCreate, each ToggleButton is set from SuperDataMan.getPref, and a fallback value is passed for when no preference is stored. The 2G and push toggles seem fine. The close-on-play toggle falls back to false and the background-play toggle falls back to true. My understanding is that the players read SETTING_PLAY_CLOSE with a default of true and SETTING_PLAY_BACKGROUND with a default of false. I should confirm this against each player's read before relying on it. If it holds, the mismatch only appears while the key is absent, because once a listener writes a value both sides agree. The simplest fix is to flip the two fallbacks here and correct the comment above them. Moving the defaults into one shared place would stop this happening again, but that touches every caller, so I'll at most note it.

Other places that read these keys probably need a check too, in case a third default disagrees. A test should start with empty preferences, open the settings, and assert that togg2 is checked and togg3 is not. It should also check that explicitly stored values still override the fallbacks.